Two test classes, TrafficStreetTest and TrafficMyTrafficTest, each repeat the same block of code that simulates a finger tapping a row of a list. Both tests should instead use one shared way to tap a list row. The duplicated setup clutters the tests and could drift apart over time.

TrafficStreetTest and TrafficMyTrafficTest both tap a row the same way. They read SystemClock.uptimeMillis(), take the top of list.getChildAt(1) plus one as the y position, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at x 10 through dispatchTouchEvent. TrafficTestBase already holds shared touch helpers like pullDown, so a protected static helper there, taking the ListView and a child index, fits best. The index should be a parameter even though both callers pass 1. Both events use the same timestamp, so the touch reads as an instant tap rather than a long press.

Once the helper exists, the two tests call it and drop their now-unused SystemClock and MotionEvent imports. I'm cleaning up TrafficDetailTest's imports in the same pass. The child index has to refer to a view that is already laid out, or getChildAt returns null. The existing tests should keep passing unchanged, which shows the helper behaves exactly like the copied code did.